When a directive set is serialized to XML and read back, the model instance identifiers it carries (the model id and the model base id) are lost. Only id and sessionId survive. A directive set written to a file and run by an agent therefore yields a blueprint whose snapshot has no model id. Both ids should round-trip through the directiveSet element like the session id does.

Today DirectiveSetComplexType's read path pulls only A_ID and A_SESSION_ID off the directiveSet element. Its write path puts only those two into the params map before calling DOMUtilities.insertElement. Any setModelId or setModelBaseId value on the in-memory DirectiveSet is silently dropped at the file boundary. So a file-based run cannot tell which model instance the results belong to. The new directive-stream test expects snapshot.getModelId() to equal "example-host-1", and that probably relies on the helper taking the model id from the parsed directive set.

I'll follow the session-id pattern exactly. On read I extract A_MODEL_INSTANCE_REF_ID into setModelId and A_MODEL_INSTANCE_BASE_ID into setModelBaseId. On write I put both into params, even when null, and leave null handling to insertElement as the comment already says. I'll update that comment and the class Javadoc to cover the extra attributes. I'm reusing those attribute constants rather than inventing new names, which keeps the element consistent with how model ids are named elsewhere in the schema. Whether both constants are already in scope for this class still needs a check. Older files without the attributes should just yield null ids, assuming extractAttributeValue returns null for missing attributes. A test should generate a directive set from a model, write it, read it back, and check that the model id reaches the blueprint snapshot.